Video playback status on content items is tracked with bare numbers (0, 1, 2, 3) that are assigned and compared in several places: the content item screen, the full-screen player, the catalog preview, the background player and the playback error helper. The inline comments do not agree on what the numbers mean. The same value 1 is called "stopped" in one place and "paused" in another, and 2 is called both "completed" and "stopped". This makes the code easy to misread and easy to break. Every place should use named status values with one clear meaning. Behaviour must not change.

Today `mVideoStatus` on `BaseItem` is a plain int that defaults to 2. `isPlayingState()` checks it against 0. In `ContentItemView`, starting playback sets 0. `captureVideoStatus()` sets 0 or 1 depending on `isPlaying()`. Stopping sets 2 when the video completes or when `resume` is false, and `resetVideoStatus()` also sets 2. The other players follow the same pattern. The full-screen player additionally sets 3 on a playback error, and the preview code branches on 0 and 1 to decide whether to start fresh or resume. The comments describing these values contradict each other. Most visibly, the doc comment on the stop method here calls 1 "stopped", while the preview controller's start-playback comment calls it "paused".

I want one shared set of named constants in `com.cydarel.lib.data`, next to `BaseItem`: `CatalogItemVideoStatusEnum` with Playing, Paused, Stopped and Resume. Those four names cover the four values in use. I'm keeping the field an int and using int constants rather than turning it into a Java enum. A real enum would force changes in every reader of the field, and it would probably affect anything that stores or serializes the item. That is a much bigger and riskier change than a rename. Because the field stays an int, each constant has to keep the exact value it replaces: Playing 0, Paused 1, Stopped 2, Resume 3. Otherwise any comparison I miss would silently drift.

The edge I care about is coverage. If a single literal 0, 1, 2 or 3 survives next to the named constants, it would still compile and work, but it would hide the meaning again. So I'll sweep every assignment and comparison of `mVideoStatus`: the field default, `isPlayingState()`, `PlayerUtils`, `BackgroundPlayController`, the preview controller, `VideoPlayerView` and this screen. Other uses of the field elsewhere in the project still need a look. I'll also rewrite the comments in terms of the new names, and drop the ones that only restated the numbers. Unrelated numeric fields such as `ContentStatus` are out of scope.

A test should pin the constant values (0, 1, 2, 3), since the whole refactor depends on them. It should also check four behaviours:
- A new `BaseItem` starts as Stopped and is not in the playing state.
- `captureVideoStatus()` yields Playing or Paused according to `isPlaying()`.
- Stopping with completion, or without resume, leaves the item Stopped.
- `resetVideoStatus()` sets Stopped.